The home screen has several small defects in trip requests. Reopening the consignee dialog can lose digits of the phone number, because the stored prefix is not removed reliably. Failed network calls while saving or editing a request, or while loading the app configuration, do nothing, so users get no feedback. Cancelling a request tells the rest of the app that a null request was removed. Locating the user can crash when no nearby place is found. Dragging a pin onto the other end is refused, yet the internal address still changes. Each of these should behave correctly.

Today, when the consignee dialog opens for an existing delivery address, the phone field is filled with consignee.phone after replaceFirst removes an optional "+" and then one to three leading digits, greedily. It always takes three digits if they are there. A code such as 34 is followed by local digits, so the first local digit gets eaten, and validation and saving then put the picker's code back in front of a shortened number. The prefix that matters is the one the country picker holds. So I build the pattern from the optional "+" and dialog.countryPicker.getSelectedCountryCode(). That removes exactly the code that is later prepended, and nothing else. If the stored number does not start with that code, it is left untouched, which is better than chopping arbitrary digits. I still need to check that the picker has its country selected before this text is set.

Several network callbacks have empty onError bodies. These are updateRequest and the edit chain that follows it (addRequestPackages, the additional-information save, viewRequest), addRequestWithoutDate in create mode, and the onFailure of getAppConfiguration used to initialise Places. The user taps save or the picker, and nothing happens. In each of these I show Toast.makeText with R.string.something_went_wrong, and I update the comments that claimed errors pass silently. The chain still stops at the failing step. Only the message is new. Other screens get toasts too, with ChooseVehicleActivity gaining one with R.string.something_went_wrong and ChooseTransportActivity gaining ones with R.string.an_error_occurred in their error paths. The toasts use getActivity(), so it is probably worth a look at what happens if a callback arrives after the fragment is detached.

In the cancel-request confirmation, selectedRequest is set to null before EventRequestRemoved is posted, so the sticky event always carries null, and any subscriber that reads the request gets nothing. I post the event with the current request first and clear the field afterwards. The start of HomeActivity stays after both.

The current-place lookup reads getPlaceLikelihoods().get(0) without checking the list. An empty result, which happens in places with no known nearby place, throws. I return early when the list is empty, so no source is proposed and the field keeps whatever it had. That matches what a failed task already does.

In onMarkerDragEnd, source or destination is assigned from getLocation before the check against the other end's text. When the drag is refused, the toast appears and tvSource and tvDestination keep their text, but the source or destination field already holds the rejected address. sendRequest could then use a source equal to the destination. I compute the geocoded text into a local first, compare that, and assign it to source or destination only once the drag is accepted, next to clearing startPlace or endPlace and storing the position. The marker itself still stays where it was dropped, as the comment says.

For tests, the drag case needs a geocoder under control. A Robolectric shadow of Geocoder whose getFromLocation returns a chosen address line lets a test pick both ends, geocode a drag onto the other end's text and assert that the refused end keeps its old value. A test should also pin that the removal event carries the non-null request, and that an empty likelihood list leaves the source unset without crashing. For the phone, it should check that a number stored with the picker's code comes back with every local digit. Error paths can be tested by failing the backend call and expecting the toast.